The callback of the choice-item dialog uses different, misleading parameter names wherever it is implemented, such as "pointer", "currentPage" and "subPartment". In the timezone info screen these names hide what the values are. The parameters should read the same everywhere as the tag and the selected index, so callers are easy to understand.

In the timezone screen, both anonymous implementations of LuChoiseItemDialogCallback declare didSelectItem(int pointer, int index). The DST handler assigns index to dstIndex and then branches on dstIndex. The timezone handler uses index to fetch an entry from timezoneArr. Neither reads the first argument, so "pointer" names nothing real. The interface itself is being renamed to (int tag, int index), with its doc comment now describing index as the zero-based position in the builder's text list. The power manage screen is being aligned the same way. I am matching these overrides to that naming.

This is a rename of parameters only. Java overrides match on types, not names, so behaviour and binary compatibility stay as they are, and the bodies keep using index unchanged. I still want to look for any other implementers of the callback elsewhere in the project so the naming stays consistent. No new test is needed. It should be enough that the project still compiles and selecting an item still updates the DST and timezone values.